The new-features code calls the repository through inconsistent names: last-seen or save version, and getCurrent or getAppVersion on the version source. The AppVersion type is also imported from two different packages. Callers and implementations should agree on one repository interface and one version type, so the feature compiles and reads consistently.

MarkNewFeaturesSeen works out the newest feature version. It compares that version with repository.getLastSeenVersion(), falling back to AppVersion.DEFAULT when nothing is stored, and saves through repository.saveVersion. UnseenFeaturesUseCase uses the same two calls. I am settling NewFeaturesRepository in app.features.domain on saveCheckedVersion(AppVersion?), loadCheckedVersion(), observeFeatures() and clearPreferences(), all typed on app.version.AppVersion. I am renaming at the call sites rather than adding adapter methods, so that only one name exists for each operation.

Follow-on changes: the repository implementation switches its import from ga.AppVersion to app.version.AppVersion. The SessionSource method becomes getVersion(), used by AppVersionProvider and RepositoryAccessor. Other implementers or fakes of these interfaces probably need the same rename and still need a look. Behaviour should not change: the null-to-DEFAULT fallback and the null check before saving remain. A test should confirm that marking features seen stores the newer version through saveCheckedVersion and that loadCheckedVersion returns it.